The package list holders and the limited-offer dialog rely on string-check and preference helpers that are not part of the StringUtils/SPUtils API we want to depend on. They should use only the basic calls, with the price and bonus text behaving exactly as before.

In ItemBestOfferSubCoinHolder, bindData picks the server priceText when StringUtils.isNotEmpty says it is non-empty. Otherwise it formats price with currency, falling back to "USD". The same check decides whether tvDiscount and icDiscount show descriptionBonus. The sibling holders and LimitedOfferInAppDialog use the identical pattern, and the dialog also calls SPUtils.getInstanceUser(). I am moving to the plain API: negated StringUtils.isEmpty, and SPUtils.getInstance("user"). I am not adding a new wrapper, because every call site is a simple non-empty test and the negation reads just as clearly.

The key edge case is null. isEmpty probably treats null as empty, so the negation rejects null just as isNotEmpty did. I still need to confirm that. In ItemSubPremiumHolder the redundant "== true" stays harmless, because "!" binds before "==". The files not covered here need a search for the same helpers. A test should bind models with null, empty and non-empty priceText and descriptionBonus, and check the price text and discount visibility.